The preference file name and its keys ("SETTINGS", "SOUND_LEVEL", "DELAY", "LOCK"), plus notification IDs and broadcast action strings, are typed as literals wherever they are used. One typo makes a class quietly read a different file or key and fall back to its default. Every reader and writer should refer to one shared definition of each name, and behaviour should stay exactly the same.

SoundManager opens the "SETTINGS" preferences in its constructor and reads "SOUND_LEVEL", falling back to 10000. startWaitingForRecording opens the same file again and reads "DELAY", falling back to Constants.DELAYS[0]. SystemOverlayService repeats "SETTINGS" and "LOCK", and it also uses the "CANCEL_NOTIFICATION" action, request code 4 and notification ID 3. A comment there has to remind readers that ID 3 must match hideStatusBarIcon. SharedPreferences accepts any string, so a misspelling compiles and simply returns the default. Nothing catches it. Constants already holds DELAYS, so it is the natural home for these names too. Named fields there beat per-class private statics, which would still duplicate the values across classes.

The values have to match the existing literals exactly. Otherwise users lose their saved settings, and a live notification could no longer be cancelled. Whatever code writes these preferences (probably a settings screen) needs a look so it uses the same names. The screen actions can use the framework Intent constants. A test should check that a saved sound level and delay are still read, and that the defaults 10000 and DELAYS[0] still apply when nothing has been saved.